The settings screen no longer lines up with the APIs it relies on. The callback interface for reporting push-subscription and Do Not Disturb state has been replaced by a differently packaged one with renamed result methods, and the page tracker's methods for the tracking and analytics toggles now have new names. The screen should build again against these APIs. The push and DND rows should still reflect their current state, and both privacy toggles should still show the loading indicator when the tracker accepts the change.

Today observePushNotification and observeDoNotDisturb pass an anonymous NotificationStateCallback from app.callback to settingsManager.checkSubscribed and checkDndState. They override onSubscriptionChanged and onDndStateChanged. Each override checks isAdded() and then posts the UI update to mRecyclerView, because results can arrive after the fragment detaches or off the UI thread. handleTrackingToggle and handleAnalyticsToggle read flag.isEnabled(), call pageTracker.applyTrackingSetting or applyAnalyticsSetting, and call updateLoading(true) when that call returns true.

The settings manager now expects a TagStateCallback from the callback package, whose methods are onSubscriptionResult and onDndStateResult. The tracker's entry points are now setForceDarkNightMode and setForceNightMode. I find those names unclear for tracking and analytics toggles. Before wiring them, I still need to confirm that setForceDarkNightMode is the counterpart of applyTrackingSetting and setForceNightMode of applyAnalyticsSetting, and that each still returns a boolean meaning "change accepted, show loading". I will only change the type, the import and the method names. The isAdded() guard and the post onto mRecyclerView stay exactly as they are, since the lifecycle reasons for them have not changed.

Since the import swap drops app.callback.NotificationStateCallback, I also need to check whether anything else in this file still refers to it. A test should check three things. A subscription or DND result delivered while the fragment is added updates the matching row. A result delivered after the fragment detaches is ignored. Each toggle calls updateLoading(true) only when its tracker method returns true.